Test fixtures build business-entity nodes, each with an ID element and a generated-ID column, in more than one place: the BQL association test data and the QO test data. Nodes should be built in one shared way, so the fixtures cannot drift apart and each test data class stays small.

BqlAssociationTestData has its own private node(id, code, dboId). It creates a GspBizEntityObject, sets ID, code, name and refObjectName, adds an "ID" element whose id is the node id plus "-id", and points getColumnGenerateID at that element. QoTestData builds its order node by hand in nearly the same way. BeTestData also has a private node with the same signature. I will make that one public, document it, and have both callers use it instead of adding a third copy. BeTestData is already imported for column and table, so a static import of node fits in.

Before the copy in BqlAssociationTestData goes, I need to check that the BeTestData body matches it exactly: the element id, the "ID" code, the name set to the code, and the generate-ID wiring. QoTestData's ID element passed GspElementDataType.String explicitly, so the shared element's data type still needs a look. The local element helper stays, because other nodes probably still use it. The existing BQL and QO tests that resolve these entities should keep passing unchanged.